The listener parameter in the API request classes has misleading, inconsistent names. Some are `getSuccessReponseListener`, which is misspelled and implies success-only handling. Others are `btnGetSuccessClick`, which implies a button click. The parameter should have one clear, correctly spelled name across these classes, so callers and readers understand it is the general response listener passed to the request.

ApiPersonGetDailyLogDetails takes an ApiListener<DailyLogDetailsResponse> named getSuccessReponseListener and hands it straight to the GsonRequest constructor. The listener is the single callback the request reports back through, so the "success" in the name is probably misleading. "Reponse" is also a typo. Sibling classes use the same name, and ApiFinalLockApi, ApiIfDocExists and ApiFetchBevaka call the same parameter btnGetSuccessClick, which ties it to a UI button that has nothing to do with the request.

I am renaming the parameter to responseListener everywhere and leaving types, parameter order and behaviour alone. Fixing only the spelling would keep the success-only and button-click implications, so a neutral name is better. A parameter rename is local to each constructor, so callers should not need to change, though I will search for any stray uses of the old names. Nothing behavioural changes, so there is nothing new for a test to pin. A successful build is enough to confirm the rename.